Recomposition for some of the composables that MultiCaseFunction dispatches to gets the wrong changed flags. In the branch that merges the stored flag into the changed flags, any flag outside -128 to 127 arrives truncated or sign-extended, so spurious high bits are set. In the branches that call ContextMenuScreen.content and IncidentDetailParagraph, the changed flags are always just 1, so any mask the caller supplies through the second constructor is lost. Each case should pass the caller's full values, because wrong flags lead to incorrect skipping or recomposition.

Right now the constructors cast the incoming int flag to a byte and keep only that. The first two cases pass the byte separately as the last argument, and their changed flags come from updateChangedFlags(1). The third case reads the byte back as an int and computes 1 | flag. For a value such as 200, the byte is -56, and widening it gives a negative int. That ORs almost every high bit into the changed flags, which is worse than simply losing bits. The second constructor also appears to receive a mask value but never stores it, so the first two cases cannot honour it.

I'll keep the public byte field as it is, since it is public and other code may read it. Next to it I'll add a private int field that holds the untruncated flag, and the third case will use that one. I'm not widening the byte field itself, because the first two calls still pass this.flag as their trailing argument, and changing its type could affect those signatures and any external readers. I'll also add a private mask field. The second constructor stores its mask argument, and the first constructor sets the mask to 0, so existing callers get exactly the old value of 1. The first two cases will then compute updateChangedFlags(mask | 1).

A test should build the third case with a flag above 127, such as 200, and check that updateChangedFlags receives 1 | 200 with no sign-extended bits. A second test should build the first or second case with a nonzero mask and check that the mask is ORed with 1. With the first constructor, the changed flags should stay exactly 1. It is probably worth checking whether other callers depend on the byte field's truncated value before relying on it anywhere else.